Several factory classes import javax.inject.Provider under invented aliases such as Provider2, RepositoryProvider and InstanceProvider. That makes one interface look like several distinct types and confuses readers. Every use should refer to the plain Provider name so the DI wiring is readable and consistent.

ApiServiceFactory imports javax.inject.Provider as Provider2. It uses that alias for both its apiProvider parameter type and its own supertype, Provider2<Any?>. The alias adds nothing. It suggests a second Provider type exists when there is only the javax.inject one. Sibling factories have the same problem with RepositoryProvider and InstanceProvider, and one of them also aliases java.lang.Object as CodecLogger. I'll replace each alias with a direct import of javax.inject.Provider and rename every use.

This is a pure rename at the type level. Kotlin aliases resolve to the same class, so behaviour and signatures don't change for callers. One thing to watch is clashing imports. In a file that already imports Provider plainly, the alias import has to be dropped, not duplicated. The sessionProvider parameter is typed RepositoryProvider, and this file never imports it as an alias, so it is a separately resolved name and I leave it alone. A compile of the DI graph is the real test. Any leftover alias reference will fail to resolve.